Converting an audio file with JavaAudioFileConverter appears to leave the source file open after the converted copy has been written. On a long run that converts many files, these handles add up. They can also stop the source from being deleted or replaced afterwards, on platforms that lock open files. Once convert returns, the converter should hold no open handle on the source file. A test should check this directly, because an unclosed stream gives no other visible sign.

The converter's convert method takes a source File, a target File, an AudioFormat and an AudioClip, and returns the clip it copied. Internally it probably opens an AudioInputStream on the source, possibly wrapped in a format-converting stream, and writes the target from it. Nothing seems to close the source stream. The result is still correct, so the existing test that checks the frame length and samples of the target cannot catch the leak.

The fix belongs in the converter: open the source stream in a try-with-resources block, or otherwise close it on every path, including when the target format turns out to be unsupported. The harder part is the test. The converter accepts a File rather than a stream, so I cannot hand it an instrumented stream that records a close. Deleting or renaming the file only fails on Windows. I therefore ask the operating system instead: I walk /proc/self/fd, read each descriptor's link and compare it with the source's real path. I use toRealPath because the temporary directory may sit behind a symlink. Listing the directory opens a descriptor for the directory itself, and that link may be gone by the time I read it, so I ignore an IOException for a single entry.

The test keeps ramp() in a local variable so it can inspect the same file after the conversion, and it asserts that the file is no longer open right after the successful convert with the clip from 1000 to 2000. The check depends on Linux's /proc; elsewhere, opening that directory will probably throw and the test will fail rather than skip, which I should keep in mind.